In Activity_Home, the onViewClicked click list names three views by raw numeric id rather than by name. Those entries are unreadable and break silently if the resource ids ever shift. The handler should refer to every view by its resource name, so the bindings stay correct and readable.

The @OnClick annotation on onViewClicked mixes named ids with three literal integers: 2131231285, 2131230774 and 2131230767. The binding class comment says these correspond to Re_user_center, ll_menu_five and ll_menu_six. It also says they are bound there by name and that the values are pinned in public.xml. The literals only work as long as that pinning holds. Nothing in the Java source ties them to a view, which makes the list fragile and hard to audit.

I'll replace each literal with its R.id name, keeping the same three views in the same positions. The handler's behaviour doesn't change. The binding comment needs rewording so it no longer talks about raw ids. It should still note that ll_menu_five and ll_menu_six have no field and no case in the switch, so clicks on them still fall through. Whether those two need cases is a separate question, and I'm not settling it here. A test should check that clicking Re_user_center still reaches onViewClicked. It should also check that the project compiles against the generated R ids.